The screens read a TPS's code under the name `code` or through a getter. Today the Tps model only offers the field `kodeTps`. So those screens cannot get the code from the model. The TPS model needs to offer its code under the names the screens use, with the same value as `kodeTps`, so the screens compile and show the right code.

Tps holds the code only as the final field `kodeTps`, set in the constructor alongside `name` and `kelurahan`. The screens reach for `tps.code` and `getKodeTps()`, and neither exists. This is the same kind of gap as in Election and QrCodeData, where screen-facing names are being added as aliases of existing values. I keep `kodeTps` as the single source of truth. I add a final `code` field assigned from it in the constructor and a plain getter that returns it. Renaming `kodeTps` instead would break whatever already reads it, and the alias approach matches the sibling classes.

Since `code` is final and set from the same argument, it cannot drift from `kodeTps`. A null `kodeTps` simply gives a null `code`. `toString`, equality and hashing probably stay on `kodeTps`, and those bodies still need a look to confirm they don't need the new field. A test should build a Tps and check that `code` and `getKodeTps()` both equal the `kodeTps` passed in, including when it is null.